Tests that pick a photo or choose an address through the shared helpers leave the picker or search screen's launch behind. A later check of "which screen opened next" then gets that stale launch instead of the real one. The helpers should leave nothing behind.

In pickPicture and the address helper, I read the chooser or search intent with shadowOf(...).getNextStartedActivityForResult() and feed the result back. Robolectric's shadow probably records a startActivityForResult call in two places: the for-result queue and the plain started-activities queue. I only consume the first. So the next getNextStartedActivity() on the picker or the SelectAddressActivity returns the chooser or autocomplete intent, not the screen the test expects. Tests that chain these helpers then fail, or pass for the wrong reason.

The simplest fix is to pop exactly one entry from the plain queue right after reading the for-result one, since both come from the same launch. I don't want to drain the whole queue. Intents started later must stay visible to the test. A test should pin this down: after pickPicture or the address helper, the next started activity is the real follow-up screen, not the picker or the search screen. Separately, the search test sets its filter statics explicitly, including gender and position. That keeps it from depending on earlier tests.